The grid item content class is hard to read. Its parameters are called p1 and p2. It keeps a chain of throwaway locals such as s, s2, flag, flag2, kind2, str3 and item2. The list used as selection context is called inlinedItems. Rename things so they say what they mean and drop the redundant locals. What the grid shows and what a selection passes must stay the same.

Right now invoke reads items[p2]. It computes the cleaned title and the logo into locals. It compares item.kind to Kind.LIVE twice to get flag and flag2, and it copies the item into item2. It passes an explicit null as str3 for subtitle. Then it calls MediaCard, with a lambda that calls actions.select(item2, inlinedItems). I'll name the parameters scope and index. I'll compute a single ehAoVivo and use it for both the live flag and showLiveBadge, since the two comparisons are identical. The title and logo expressions go inline. I'll drop the subtitle argument, which assumes MediaCard's subtitle defaults to null; I need to check that.

The constructor property inlinedItems becomes selectionList. It is positional, so whoever builds ItemGridItemContent probably still compiles, but any named-argument call sites need updating. I'll keep the comment that selection passes this list, not necessarily the grid's own list. That is intentional behaviour. A test should check that selecting passes the selectionList context and that a live item gets both the live flag and the badge.